The running-service check in RedPacketRequestThread matches the service by a hard-coded class-name string. If that service class is moved or renamed, the check silently never matches and a second start is attempted. The check should follow the real class. Separately, the thread carries a pointless override of the deprecated Thread.destroy() that should go.

Right now run() loops over every entry from getRunningServices(Integer.MAX_VALUE) and sets findService when service.service.getClassName() equals the literal "com.renrorix.f.RenroRixServ". Nothing ties that literal to the RenroRixServ class. A move or rename of the class makes the comparison quietly false, and the guard against a second start stops working without any error. I'll compare against RenroRixServ.class.getName() so the compiler tracks the reference. That still needs a look: if RenroRixServ is not in this thread's package, an import is required. getName() returns the binary name, which is the same form ComponentName.getClassName() reports, so the exact-equality check keeps its meaning, including for nested classes.

The destroy() override only calls super.destroy(). Thread.destroy() is deprecated and on Android it throws rather than doing anything, so the override adds nothing and I'll drop it. Before that, I'll check that no caller invokes destroy() on this thread.

A test should confirm that findService becomes true while the service is running, and stays false otherwise.